In a custom chord spelling recognition drill, if the excluded inversions cover every inversion the current chord can have, picking the next question never finishes and the drill freezes. Instead, the drill should still produce a question and keep working, even with that exclusion setup.

In ChordSpellingRecognitionFragment, when the drill is custom and inversions are excluded, the code draws currentInversion with random.nextInt(size). Here size is the interval count plus one. It redraws while excludedInversions.get(currentInversion) is non-null. A comment already warns that at least one inversion from 0 to n must stay unexcluded, but nothing enforces that. A chord with fewer notes than others can have all of its inversions excluded, and then the loop spins forever.

I'll scan indices 0 through size-1 first and record whether any is allowed. The loop only keeps redrawing while one is, so when none is allowed, the first draw stands. I prefer that to clamping to inversion 0 or skipping the chord. It keeps the original distribution and touches nothing else. The same guard goes into ChordSpellingFragment and ChordRecognitionFragment, which share the pattern. A test should exclude every inversion of a chord and check that the method returns with an inversion in range. It should also check that partial exclusions are still never picked.